The HTML click-tag handler and its span classes use names that don't fit what they do. The methods that mark where a click tag opens and closes are named as if they handled font tags. The field holding the span class reads like a span instance. The span's constructor and fields call the source text a "resource" and the offsets "fonts". This makes the click-handling code hard to follow and easy to misuse. The wanted outcome is names that describe click tags, a span class, source text and start/end indices, with no change in behaviour.

Today `handleTag` checks for `SpanClick.TAG_CLICK` and calls `startFont` when the tag opens and `endFont` when it closes. `startFont` only records `startIndex` from the output length. `endFont` records `endIndex`, removes the "tag" attribute, and defaults `mClickSpan` to `NonUnderlineClickSpan.class` when it is null. It then builds the span through `getButterClickSpan`. Nothing here touches fonts, and `mClickSpan` holds a `Class`, not a span. In `ButterHtmlClick`, `mResource`, `startFont` and `endFont` are really the source string and the index range that `onClick` substrings from. `NonUnderlineClickSpan` passes the same misleading parameter names through.

I'm doing a pure rename. The methods become `startClick`/`endClick`, and the field becomes `mClickSpanClass`. The span side moves to `mSource`, `startIndex` and `endIndex`, so the handler's indices and the span's fields share one vocabulary. I considered keeping the old public method names as thin aliases. But they are probably only called from `handleTag`, so extra aliases would just keep the confusing names alive. Since both methods are public, I still need to search the project for any outside caller before dropping the old names.

Logic stays exactly as it is. That includes the null-default that makes the direct `NonUnderlineClickSpan` branch unreachable, and the per-handler indices that nested tags overwrite. Those are separate concerns for a later change. The comments mentioning `endFont` should follow the new names. The nearby tidy-ups in other classes are similar readability work. A test should pin down that parsing a click tag gives a span with the same start, end and tag text as before, and that `onClick` with an empty tag still falls back to the substring.